Several classes in the app use names that hide what values hold: `enc` for a URL suffix, a session string and a file name; `as`, `prefindingarg`, `otmp`, `jobject2` and `acc2` in the PMSF map translator; `shit`, `mycastles`, `imi`, `myh`/`myt`, `Msg`, `ctx` and `coordinate` elsewhere. Some are misleading, like a `View` called `ctx`, a `PogoMap` called `coordinate`, or grunt views named `questtitle2`, and one is unprofessional. I want these renamed to say what they are, with behaviour left exactly as it is, so the parsing and UI code is easier to read and review.

In the PMSF translator, `getData` takes a string called `enc`, splits it on "?" into an array called `as`, and calls the query part `prefindingarg`. Nothing in it is encoded. It is an extra URL fragment whose query string gets turned into form fields. The map that collects this response's gyms and stops before it replaces `myhash` is called `otmp`. The raid sub-object is `jobject2`, and the header element in the login parsing is `acc2`. `getServerDataFile` and `setSession` also take a parameter named `enc`, though one is a relative file path and the other a cookie string. The `File` argument is named `child` even though it is the output file. None of these names tells the reader the value's role.

I'll give each one the name of what it holds: `additionalurl`, `parts`, `query`, `newhash`, `raid`, `header`, `filename`/`out` and `session`. The comments in `getData` refer to `as[1]` and `enc`, so they have to be rewritten with the new names, or they will point at identifiers that no longer exist. The meaning of those comments stays the same: the string must contain a "?", a missing one throws ArrayIndexOutOfBoundsException, and anything after a second "?" is dropped. The comment in `getServerDataFile` that describes the "min.json" redirect also has to name `filename` instead of `enc`.

I'm keeping this strictly to renaming. The code suggests tempting cleanups, such as guarding against a missing "?" or catching NumberFormatException on the raid fields. Those change behaviour and deserve their own review, so they stay out of this change. One detail needs care. In `setSession`, naming the parameter `session` shadows the field of the same name. The assignment already writes `this.session`, so it still targets the field. The new local `header` in the login parsing and `map` in `MapListAdapter.getView` also need a quick check that no other local of the same name exists in those scopes.

The same cleanup covers the other classes. In `MapSelector.getMapTyp`, `mycastles`/`castle` become `storedmaps`/`storedmap`. `Gymmemberadapter.getReadableDetails` takes `detail`, and `MonSelectListener` takes `content` instead of `ctx`. In `MarkerClickListener`, the grunt views copied from the quest block become `gruntimage`, `grunttitle`, `grunttype` and `gruntgender`. In `MainActivity`, the static flag `imi` becomes `indeterminate`, and `waitforuseragree` takes `title` and `message`. `MapListAdapter`'s constructor takes `resource`, and its row item becomes `map`.

Some of these names are visible beyond one method. `imi` is a package-visible static, so every reader of it, probably the progress UI, has to switch to `indeterminate`. The compiler will flag any that I miss. Parameter names on the `MapTranslator` overrides don't have to match the interface in Java. Still, the interface and the other translator implementations probably use `enc` as well, and they should be looked at so the naming stays consistent. The rest of `getServerDataFile`'s body does not use `child`, so only the parameter itself has to become `out`.

Because behaviour must not change, what matters is that existing behaviour keeps passing. A test of `getData` should check three things. The query string becomes the same form fields. A gym whose `raid_end` is in the future, with raids enabled, still gets a "raid" object with the same keys, and with zeros for `pokemon_id` and `form` when the boss id is null. Unchanged gyms and stops are still left out on the second call, because `myhash` is replaced by the new snapshot. A check that `getServerDataFile` still maps "min.json" paths to the fixed host, and a compile of the whole project, cover the rest.